Editing a game template whose duration is under one hour does not keep its duration. A 15, 20 or 45 minute template opens with the duration control on the 30-minute position, and the label and stored length follow it. Saving then quietly changes the template. The editor should open on the template's real duration.

When the edit form loads, it sets timeLeft from mGametpl2Edit.getDuration() as hours or minutes. It then moves the timeValue seek bar back to a slot. For whole hours it uses hours + 3, so 1h gives slot 4 and 2h gives slot 5. Every duration under an hour goes to slot 2, which is 30 minutes. When that slot differs from the current one, the seek bar listener rewrites taskLength and the label from slot 2. That is how a 45-minute template turns into 30 minutes. The label set just before it is overwritten as well.

The fix is to map the minute value to its own slot. Slots 0 to 3 are 15, 20, 30 and 45 minutes, so I can take the index of toMinutes(millis) in that list. This keeps the same order the listener uses.

One edge case is a sub-hour value not in the list. indexOf returns -1, and what the seek bar does with -1 still needs a look. The file needs a java.util.Arrays import. A test should open a 45-minute template for editing and check three things: progress is 3, the label reads "45m", and the saved duration is unchanged. It should also check that 2h still maps to slot 5.